On the three-step guide screen, the "add goods" and "share goods" rows only work when the screen's `type` is 1. Otherwise tapping them does nothing, with no dialog and no navigation. A shop owner who reaches the guide any other way sees two steps that look tappable but are dead. Both rows should always work. Tapping "add goods" should open the one-click listing dialog that asks for a profit ratio, and tapping "share goods" should open the shop promotion screen, whatever `type` the guide was opened with.

In the click handler for `guide_add_goods_rl` and `guide_share_goods_rl`, each branch is wrapped in `if (type == 1)`. When the check passes, the add-goods branch builds an `IOSEditDialog`. The input is pre-filled with "20", takes numbers only, is limited to 4 characters, has a `ThreeGuideDecimalWatcher` attached, and confirms through `ThreeGuideSubmitListener`. The share branch starts `ShopPromoteActivity` with the push-left animation. When `type` is anything other than 1, both cases fall through to `break`, so the taps are swallowed silently. That guard is the whole problem.

I am removing the condition and keeping each body exactly as it is, rather than adding an else branch with a toast or hiding the rows for other types. The rows appear to represent steps the user can always take, and nothing here needs a type-specific variant. The dialog's setup, the listeners and the activity transition stay the same, so behaviour for `type == 1` does not change. The `intent` variable is still declared outside the switch and shared with the skip case, so assigning it directly inside the share case remains valid. I should check where `type` is still read elsewhere in the class. If nothing else uses it, it probably becomes dead, but I will leave it alone for now.

Tests should open the guide with a type other than 1. Clicking `guide_add_goods_rl` should show a dialog whose input reads "20", and confirming it should run the submit path. Clicking `guide_share_goods_rl` should start `ShopPromoteActivity`. A `type == 1` case should still produce the same dialog and navigation, so the change does not alter that path.